When the server is unreachable, registering, resetting a password, or logging in fails silently. The exception is only printed to the log, and the user gets no message. The loading dialog may also stay up. The user should see the usual "request failed, try again later" feedback, and the screen should stay open.

In RegisterActivity, both background threads wrap the network call and JSON parsing in a try block that catches NullPointerException, IOException and JSONException. Each catch only calls printStackTrace. The handler never gets a message on these paths, so the code that would dismiss mBlockDialog and show a toast probably never runs. The user is left waiting with no explanation. LoginActivity and FindPsdActivity have the same pattern in their threads.

The fix is for every catch to post message 20480 through mHandler. That code probably already goes to the existing failure branch, so the UI work stays on the main thread and the error feedback is reused rather than duplicated. I still need to check that 20480 dismisses the dialog and shows the toast in each activity.

I'll apply the same change to the login and find-password threads. A test should stop the server, trigger register, reset and login, and then check three things: the dialog goes away, the "请求失败，请稍后重试" toast appears, and no activity finishes.